Preferences keeps its own private way of turning a Vector of Strings, Integers and byte arrays into bytes, with its own type tags, separate from the stream code the rest of the program uses for vectors. That is a second serialization format to keep right, and it drifts from the shared one. Saved vectors should be written and read by the same shared vector format the program already uses elsewhere. Callers of putVector and getVector should see no difference: types are kept, filtering by element type still works, and null still clears the key.

Today putVector writes through a ByteArrayOutputStream and DataOutputStream: an int count, then for each element a type byte (TYPE_INTEGER, TYPE_BYTES or TYPE_STRING) followed by an int, a length-prefixed byte array, or writeUTF of String.valueOf(element). getVector reads this back with a DataInputStream. An unknown tag falls back to readUTF. An element is kept when the requested type is 0 or equals the tag. This duplicates what DataStream's writeVector and readVector already handle. The same cleanup is happening elsewhere: resource reading moves into ResourceText.read, and UTF-8 decoding moves into ByteUtils.bytesToString.

I will make putVector build a DataStream, call writeVector(value, 0), and store toByteArray() through putBytes. A null vector still goes to putBytes(key, null). getVector builds new DataStream(data, 0) and calls readVector(0). When that gives null, or type is 0, I return it as is. Otherwise I copy only the matching elements: 1 means String, 2 means Integer, anything else means byte[]. I keep the meaning of the 0 arguments as DataStream defines it; I do not guess at it here. Once this is in place, the TYPE_ constants and the java.io stream imports other than DataOutputStream are no longer needed. I still need to check whether anything else in the class uses DataOutputStream.

I chose not to keep the private format and only tidy it. That would still leave two encodings of the same kind of data. Two points need a look. First, whether DataStream's byte layout matches the old tagged layout. If it does not, vectors saved earlier may read back differently or fail, and getVector's handling of a read failure decides what callers see. Second, the filter now treats any nonzero type other than 1 or 2 as byte[]. Before, only tag 3 matched byte arrays. Callers probably pass only 0 to 3, but I should check them. Also, readVector may return null for stored data, and I pass that null straight through.

A test should round-trip a mixed vector of String, Integer and byte[] and confirm the order and types. It should cover each filter value (0, 1, 2, 3), an empty vector, a null vector clearing the key, and an element of some other class coming back as its toString().